The Home screen tests keep their own private steps for signing in, opening Home and finding a punch button by its title. A new test of queued, offline punches needs the same steps, and the way started services are run is changing. I want these steps shared by every test class, so HomeTest and the new punch test open Home the same way and keep passing.

Right now HomeTest.reset grants ACCESS_FINE_LOCATION to the application. openHome sets up MainActivity, signs in with "1001" and the given username and password, and builds Home from the next started activity. It then calls TestApp.runServices. button walks the children of R.id.mLayoutButtons and throws an AssertionError when no title matches. The punch queue test needs all of this, and copying it would let the two copies drift apart. Also, runServices is going away from TestApp. It gives way to startedServices, which lets the main looper and the AsyncTask worker finish and then returns the started intents, and run, which runs one of them. That lets the new test inspect each punch intent before it runs. So HomeTest cannot keep calling runServices.

I will move the open-Home and find-button logic into TestApp and make HomeTest's helpers one-line delegations to TestApp.openHome and TestApp.button. The location permission grant goes with them, probably into the shared open-Home path or the reset. That leaves the Manifest import in HomeTest unused, so it goes. I still need to check that TestApp.openHome runs the started services the way runServices did, so that Home sees the same state. The existing HomeTest assertions should pass unchanged, and that is the check that the move keeps behaviour the same.